The lambda bodies that build lazy lists cast their scope argument to the unclear type D.h, so it is hard to see what the argument actually is. They should refer to Compose's LazyListScope directly so the code reads plainly and is typed against the real API.

In RoomQueryLambda, case 28 takes p1, casts it to D.h, and passes that scope three times to A1.c_2.m, once each for PreviewStyles.Small, Large and ExtraLarge. D.h is an unclear name. The way the value is used, as the receiver for adding list content, points to it being the lazy list scope, so I want the cast to name androidx.compose.foundation.lazy.LazyListScope and I need to import that. I am not adding a wrapper or alias, because the same cast appears in many dispatcher classes (ContentLambda, ComposeLambda, SwitchLambda, LambdaDispatcher). Each one should name the real type in the same way.

The call order and the arguments stay exactly as they are. Only the static type of lazyScope changes. The risk is a ClassCastException if whatever calls this passes something other than a LazyListScope, so that still needs a look. A test should invoke case 28 with a LazyListScope and check that the three styles are emitted in order.